Three Cypher queries built in the configuration entity repository come out wrong. When more than one sort field is requested, each field produces its own ORDER BY clause, so the query has repeated ORDER BY keywords. The paging iterator over deployed objects of a type orders its pages by rootNodeId, which does not give every row a stable place. The multi-label lookup lets the "not deleted" predecessor filter apply only to the last label, so deleted entities of the other labels still come back. All three should behave as intended.

The sort-building code loops over sortBy and appends " ORDER BY n.<field>" for every element. With a single field that is fine, but two or more fields produce "ORDER BY n.a ORDER BY n.b", which is not valid Cypher. The NO_SORT sentinel is checked by reference, so an empty collection that is not NO_SORT still enters the loop and adds nothing, and that must keep working. I'll keep a separator that starts as " ORDER BY " and becomes ", " after the first field. That gives one clause with comma-separated keys, an empty collection still adds nothing, and I avoid a separate joined-string step or a first-element special case.

The deployed-objects iterator pages with SKIP/LIMIT and a limit of 10. It sorts by rootNodeId so that pages follow one order. My worry is that rootNodeId is probably shared by several versions of the same configuration, so ties can fall in a different order on each page and rows get skipped or repeated. I want a key that is probably unique per entity, and I'll switch the single sort key to uuid. That it is unique still needs a check against the entity model. The TreeSet wrapper can stay, since it holds only one element.

In the label-union query, the builder produces "WHERE (n:A) OR (n:B) AND NOT (n)-[:PREDECESSOR {action:'DEL'}]->()". AND binds tighter than OR, so the filter applies only to the last label. I'll open an extra parenthesis before the first label and close it just before the AND. Then the whole OR group is filtered, and a single label still gives a balanced "((n:A) ) AND NOT …". I'll update the comments in all three places so they describe the corrected behaviour.

Tests should check that two sort fields give exactly one ORDER BY with "n.a, n.b", and that one field still gives a single ORDER BY. The label query should return no DEL-preceded nodes of any listed label, including the first one. The paging iterator should visit every deployed object exactly once across page boundaries, with more than 10 objects.